The ChallengeCard builder's constructor and its static builder factory call their ChallengeSource argument "lobby". This suggests the card can only be seeded from a lobby. Any ChallengeSource is accepted, so the name should say that. Callers and readers are currently misled about what they may pass in.

ChallengeCard implements ChallengeSource. Its nested ChallengeCardBuilder has a no-argument constructor and one that takes a ChallengeSource. The static builder overloads follow the same pattern. The one-argument forms call their parameter "lobby" and pass it through to the ChallengeCard(ChallengeSource) constructor, so nothing in them is specific to lobbies. The name probably dates from when lobbies were the only source. It now misleads anyone reading the signatures or the IDE hints.

I'm renaming the parameter to "source" in both the builder constructor and the static builder method. Behaviour stays exactly the same. Java parameter names have no effect at call sites, so callers need no changes. I'll still check sibling classes for the same naming, and Javadoc too, since those are the other files likely worth touching. No new test is needed. The existing builder tests should keep passing and prove the source is still passed through unchanged.